The playlist manager misbehaves in three ways. When a playlist file fails to load without throwing, its status stays LOADING, so receivers are told it is "still loading" rather than that it failed. When expansion is cancelled, the service keeps going after reporting the cancellation. AudioService is handed the unexpanded playlist instead of the expanded one. Playback should get the expanded playlist, and loading and cancellation should report accurate states.

In the load path, a failure is recorded only when the loader throws. The FileNotFoundException and IOException handlers set the status. If playlistFile reports hasFailed() without an exception, nothing changes it, and the status is left at LOADING. The not-loaded broadcast then carries LOADING as the reason, and the comment has to explain that odd case. I'll add a branch after the success case that sets ERROR_LOADING when hasFailed() is true. That makes the broadcast reason one of STALE, NOT_FOUND or ERROR_LOADING, and the comment can drop the LOADING case. I prefer this to having receivers treat LOADING as a failure, because it keeps the status meaningful at its source.

In the expand path, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and sends the error broadcast, but then falls through to the code after the if/else chain. I'll return immediately so nothing later can overwrite the state or emit a second broadcast. Separately, onPlaylistExpanded is passed rawPlaylist, even though its comment admits it. It should receive the expanded playlist, which is non-null inside that guard. Tests should check three things: a silent load failure broadcasts ERROR_LOADING, cancellation sends exactly one error broadcast and the state stays CANCELLED_EXPANDING, and AudioService receives the expanded object. Callers of onPlaylistExpanded probably need a look to confirm they expect expanded content.